The top-ten contest screens reach the logged-in user and parse numbers through several overlapping helpers. AdapterTopTenVote uses UserSession and NumberUtils. TopTenContestantControl and AdapterTopTenComment use CurrentUser. The control also uses CampusStateUtils.toInt, and AdapterTopTen uses AppContext. This duplication makes the code hard to follow and risks the checks drifting apart. The wish is for these screens to use the project's single login-settings class, LoochaSettings, and its single value-parsing helper. Behaviour must stay exactly as it is, including the self-vote block, the invite-fans text, the vote-count display and the fallback to round 1.

In AdapterTopTenVote, the current user is looked up through UserSession in three places. One is the vote click handler, which stops a user from voting for themselves. Another is the invite handler, which picks between inviting one's own fans and helping another contestant. The third is getView, where the same own-entry check sets the gift button text and puts the entity in the userid tag. Number parsing there goes through NumberUtils.parseInt: once for vote_count, which feeds the over-9999 display, and once for round, with a default of 1. The sibling files do the same jobs through CurrentUser, AppContext and CampusStateUtils.toInt. So one screen family depends on several ways of doing the same thing.

The cleanest fix is to route every one of these calls through LoochaSettings (isLoggedIn, getLoginUserId) and ValueParser.parseInt, in this adapter and in the related files. That includes AdapterTopTen, TopTenContestantControl and AdapterTopTenComment, and AppContext becomes BaseApplication. I could add a thin wrapper in each adapter, but that would create another layer instead of removing one. Leaving the old helpers in place beside the new ones would bring back the drift this work is meant to end. In this file the import swap is UserSession for LoochaSettings and NumberUtils for ValueParser. No other logic should change.

The risk is semantic, not syntactic. I need to confirm a few things in the project. First, that ValueParser.parseInt(String) returns the same default as NumberUtils.parseInt for null, empty or non-numeric input, probably 0. Second, that the two-argument form returns its fallback the same way, because the round-1 behaviour depends on it. Third, that LoochaSettings.getLoginUserId() behaves like UserSession.getUserId() when logged out. The invite branch calls getLoginUserId().equals(id) with only an emptiness check on id, not a login check. So if getLoginUserId could return null, that branch would throw where the old call might not have. That needs a look rather than an assumption. The self-vote and getView checks are guarded by isLoggedIn(), so they are less exposed.

Other callers of UserSession, NumberUtils, CurrentUser and CampusStateUtils elsewhere in the project probably need the same treatment. Whether the old classes can be deleted depends on a project-wide search. The string resources and the TopTenContestantControl.applyRoundStatus call stay as they are.

Tests should pin down the following. A vote on one's own entry still shows the can't-vote-self toast, and a vote for someone else still calls AdapterTemplateVote.vote. The gift text reads invite-fans only for the logged-in user's own item, and the tag is set only then. A vote_count above 9999 still goes down the ten-thousands path, and an unparsable count still shows the same default. A missing or malformed round still yields 1.